The configuration check behind the force-update dialog is named as though it returns true for a compatible app version. In fact it returns true when the installed version is below the configured minimum. That misleads anyone reading the presenter. The name should state what a true result means, and behavior should stay exactly the same.

The extension function on ConfigurationModel is documented, in Spanish, as checking whether the app version is earlier than the configured minimum. In BasePresenter, a true result shows the force-update dialog and skips the maintenance and warning handling, so true means "too old". The name isAppVersionCompatible says the opposite, so the condition reads as "if compatible, force an update". That invites someone to "fix" it by negating the condition, which would break the flow. Renaming it to isAppVersionBelowMinimum makes the call site read correctly. Inverting the logic to match the old name would touch more code and risk behaviour changes.

The body stays untouched. Its comment about minVersion needing at least three numeric parts still applies, and those exceptions still escape. Apart from the declaration and this import and call, any other callers of the old name still need a look. Any test should keep asserting that an older app version yields true and an equal or newer one yields false.